Image loading in the product detail screen's retry callback talks to Picasso through opaque types and single-letter methods (c.g.a.C, c.g.a.J, c.g.a.l_2 and a() for everything). That makes it nearly impossible to tell what a call does, such as loading a URL, applying a transformation or binding to a view. The callback should use Picasso's real public API, as the other image callbacks across the app are doing, so it can be read and maintained.

Today the callback implements c.g.a.l_2, stores a c.g.a.C instance and, on error, builds a c.g.a.J by calling a() three times. Going by the arguments, those calls load the image's source URL, apply an ImageResizer sized to width and height, and load into the ImageView with a ProductImageFallbackCallback2. This only runs while the fragment is still added. Overloaded a() calls hide which operation is which, so I'm mapping them to Picasso's named types. The interface becomes Callback, the stored object becomes Picasso, the builder becomes RequestCreator, and the calls become load, transform and into. The sibling callbacks for search, home and banners get the same mapping, so they stay consistent. I'm keeping the field name picassoBuilder and the isAdded guard so the behaviour doesn't move.

Because the constructor now takes a Picasso, whoever creates this callback in ProductDetailFragment probably needs updating as well. ProductImageFallbackCallback2 likely has to become a Callback too, since into expects one. A test should confirm that an error while the fragment is attached reloads getSrc() with the ImageResizer into the same view, and that a detached fragment does nothing.